Every wizard step (address entry, models list, error, zone naming, camera selection and so on) inherits from a base class named ConnectNetwork, though only some steps concern networking. The shared base should carry a name that says what it is, so readers aren't misled.

The abstract base in app.common.core.ui.setup.wizard is a Fragment that gives each wizard step its title, back and cancel buttons, and one plain layout of message, input, error, option list and button. Its name, ConnectNetwork, suggests it is the network-connection step. Yet AddressFragment, ErrorFragment, ZoneNamePresenter, CameraSelectionPresenter and the others all extend it. The behaviour is fine; only the name misleads. So I rename it to WizardStepFragment and move it within the same package, leaving its body, including ARG_BACK_ENABLED, as it is.

In AddressFragment only the import and the extends clause change. Its subjects and validation stay as they are. Every other subclass needs the same two edits. Anything else that still refers to ConnectNetwork, such as Javadoc or other references, still needs a look. Nothing's behaviour changes, so a compiling build and the existing wizard tests passing unchanged is enough to pin this down.